The switch in PhoneNumberActionFragment that handles activity results branches on bare numbers (4 and 6) for the contact-creation and lead-creation results. Readers cannot tell which request each number means, and the branches can silently drift if request codes change. The branches should refer to the request codes by name.

The result handler switches on the request code. The branch for 4 parses a numeric id from accountIntent's data URI and links the phone number as a CONTACT. The branch for 6 does the same for a LEAD. Both branches then call phoneService.scheduleForNumber. Other branches, such as the one showing the lead number dialog, sit in the same switch. The literals only stay correct while they match whatever code was passed when the create activities were started. Nothing in the switch ties them together, so a renumbering elsewhere would quietly send results to the wrong branch or to none.

I'm replacing the literals with the named constants CONTACT_CREATE_PHONE and LEAD_CREATE_PHONE. A switch case needs a compile-time constant, so these have to be final ints initialized with constant expressions. I still need to check that they exist with values 4 and 6, and that the startActivityForResult calls use the same names. The behaviour inside each branch stays the same. A test should confirm that a contact-create result links as CONTACT and a lead-create result links as LEAD.